The vowel boundary lines and accent arrows drawn on the spectrogram are meant to sit 256 samples to the right of the computed time, to make up for the moving-average filter. At any display resolution above one, that offset disappears, so the marks land early and misalign with the spectrogram. The marks should be placed correctly at every resolution, so learners can see where their vowels really begin and end.

In SpectrogramView, each marker position is the sample index divided by uiResolution, plus `256f * (1/signalPanel.getResolution())`. The test reads getResolution() into an int without a cast, so it probably returns an integer type. In that case `1/resolution` is integer division: it gives 1 at resolution 1 and 0 above that. The float multiply comes too late to help, so the filter offset silently drops to zero. The fix is to divide 256f by the resolution directly, so the division happens in floating point. The result is then truncated by the existing int cast. I make that change at the green and red accent arrows and at both the begin and end lines of the accented-vowel markers.

In the lesson test I want to pin down the real pixel output, not the arithmetic. Right after the slow-exercise feedback, I take the learner panel's spectrogram and its resolution. I compute the expected column from the first vowel begin, converted with TimeConversion.enEchtf_OS at 16000 Hz and divided by the resolution, plus 256 / r. That integer form matches what the view produces, since truncating a positive x + 256f/r gives the same column. I paint the view into an RGB BufferedImage through call(), which probably runs the paint on the UI thread. Then I count pixels in that column with no red or green and blue above 200. The test asserts that more than half the image height is blue, which the old code misses whenever r is above one.